The SDK's router-action and device-status callbacks force the `extra` argument to be non-null, so a host app can't receive a missing value. We want `extra` to be nullable. This screen, which reports StartTestFinish to the host, must keep working and keep reaching the manager the supported way.

Today, after clearing `SettingsHolder`, this screen reaches the manager through `CGMSdkManager.instance`. If `cgmRouterActionObserverSuccessCallback` is set, the screen calls it with `RouterAction.StartTestFinish` and `DeviceInfo.get()`. In that case the caller takes over, so the screen shows no toast and does not finish. The callback types in the manager declare `extra: Any`, which means a null extra (for example, device info that isn't available yet) can't be passed through cleanly. I'm widening `extra` to `Any?` in the manager for both the router-action and device-status observers, and in their setters, so callers get an honest nullable type.

Alongside that, this screen should reach the singleton through `CGMSdkManager.getInstance()`. That accessor is probably the one the manager now exposes for both Kotlin and Java callers. Other call sites that still use `.instance` need a look too. The existing null check followed by `?.invoke` keeps the same takeover behaviour. A test should cover two cases. When the callback is set, it receives `StartTestFinish`, including when the extra is null, and the screen neither toasts nor finishes. When the callback is not set, the default path runs.